The order repository is handed the same viewed-order interactor twice, once for normal viewed orders and once for removed or cancelled orders. Removed orders end up tracked in the regular viewed-order store. Each role should get its own implementation and cache so the two lists stay separate.

OrderRepositoryImpl takes two constructor parameters of type ViewedOrderInteractor, viewedOrderInteractor and removedViewedOrdersInteractor, with no qualifier. Dagger resolves both from a single binding, so the removed-orders role probably never reaches CancelledOrderViewedInteractorImpl. The same ambiguity exists one level down. CacheModule provides a ViewedOrderCache backed by CancelledViewedOrderCacheImpl, but that provider is unqualified, so the cancelled interactor's cache parameter can't pick it out from the regular cache. If both unqualified ViewedOrderCache bindings sit in the same component, that is probably a duplicate-binding error.

I'll use javax.inject @Named qualifiers rather than new interface types or custom qualifier annotations. It is the smallest change and keeps the shared interfaces. The repository's second parameter gets @Named("removedOrderViewedInteractor"), and that needs a matching @Named provider or binding for CancelledOrderViewedInteractorImpl in whichever module binds interactors; I still need to check that. The cancelled cache provider and the cancelled interactor's cache parameter both get "removedViewedOrderCache". The strings have to match exactly. A test should check that marking a removed order viewed goes to the cancelled cache and leaves the regular cache untouched.